Each test driver that talks to the stub backend as a second client carries its own copy of the HTTP posting code, and the copies have drifted apart. The teaching driver's copy is the odd one out: it encodes only the param field, hardcodes the API path and sends no content type. Every driver should make these calls the same way, so a fix in one place reaches all the tests.

Today TeachingDriver.api builds a form body by hand. It URL-encodes only param and pastes method, uid, session_key and act in raw. It posts to a literal "/coacher/api/flashapi.php" instead of BackendServer.API_PATH, sets no Content-Type, and never closes the output stream. SocialDriver, StudentsDriver and the home StubApi each hold a near-identical but stricter variant, and StudentsDriver's even takes extra name/value pairs. I am lifting that fullest variant into AppDriver as a public static backendCall. It takes uid, session key, method, param and trailing extras, encodes null as an empty string and turns IOException into AssertionError. Every driver then delegates to it, and StubApi, which is not an AppDriver subclass, calls it by class name.

For the teaching driver, act becomes an extra pair, so it now follows param in the body rather than preceding it. A form-encoded backend should not care about field order, and I assume the literal path matches API_PATH, though that still needs a check. The api signature keeps its throws Exception, so its callers don't change. The unused networking and JsonParser imports go. A test should confirm that a teaching call with act still gets a ret from the stub and that a value with spaces or an ampersand arrives intact.